ManagerActionListener reaches into ManagerSettingsActivity through static `_access$...` bridge helpers rather than the activity's own methods. It should call the activity's public methods for returning to the managers list, opening contact autocomplete and showing staff selection. The aim is to keep the listener readable and in step with the activity's real API, with no change in behaviour.

Today the listener routes each navigation step through static helpers on ManagerSettingsActivity: `_access$comeBackToAllManagersFragment(activity, code)`, `_access$showStaffSelectionOption(activity, employee)` and `_access$openContactAutoCompleteFragment(activity, employee)`. It is unclear why these bridge names exist. In the activity, `openContactAutoCompleteFragment` and `showStaffSelectionOption` are plain public functions, so the listener can call them on `this.activity` directly. I will switch `comeBackToAllManagersFragment` the same way. It probably needs to be public too, and I still need to check its visibility.

The result codes must stay exactly as they are. The delete path passes 2 to the list. The save path passes 1 for an edit and 0 for an add, then opens staff selection for the same employee, and that order must not change. The null checks on parameters stay, including the "response" label in openStaffSelection. Once no callers remain, I can drop the `_access$` helpers. A test should check that each callback reaches the activity method with the same code and employee as before.